The activity-result handling in MainActivity matches side-menu results against bare integers (0 and 1). The meaning of each number lives only in Korean comments, so a reader cannot check them against the popups that send them. These checks should name the popup's result values, so readers and the popups agree on what each value means.

In onActivityResult, request 1017 reads "SideMenuResult" and switches on 0 for the scrapbook and 1 for settings. Request 1018 reads the same extra and treats 1 as "a tag was chosen", then reads "SideMenuSearchKeyword" and calls moveToTagActivity. These numbers are defined implicitly by whatever PopupSideMenu and PopupTagSideMenu put into the intent. If either popup renumbers its items, this code breaks silently. I'll compare against constants owned by the popups themselves: SIDE_MENU_SCRAP and SIDE_MENU_SETTING on PopupSideMenu, and SIDE_MENU_TAG on PopupTagSideMenu.

The constants have to keep the current values (0, 1 and 1) so that behaviour stays the same. The popups should probably set their results from the same constants, and I still need to check that. The default of 0 for a missing extra still falls into the scrap case under 1017. It does not match under 1018, which stays as it is. The same cleanup is happening in ScrapActivity, ProfileActivity (LOAD_REFRESH) and CommentActivity (PopupMenu constants).